Tapping the P2P start button more than once leaves the previous helper's server socket and server thread running, so the next attempt can clash with the old one, for example when binding the port. And if the TCP server fails to start, the app still acts as a P2P device. Repeated taps should start cleanly, and a failed start should not leave the device flag set.

Each click builds a fresh ObrevoBleProtocol and overwrites activity.fileTransferHelper, but the old helper's mServerBTSocket thread and mServerSocket are never stopped. The old ServerSocket probably keeps the port bound, so the new bind can throw. Also, P2pTransport.mIsDevice is set to true before the ServerSocket is created, and the catch block only prints the stack trace. A bind failure therefore leaves the flag true, and the code after the try block still runs, including the bleAdvertiser branch.

Before creating the new helper, I interrupt the previous helper's server thread and close its server socket. Both calls use null-safe access, since there may be no earlier helper and the fields may be null. In the catch block I reset mIsDevice to false and return, so nothing runs after a failed start. I update the comment about the flag to match. A test should cover two taps in a row, checking that the second bind succeeds and the first socket is closed. It should also force a bind failure and check that mIsDevice ends up false and the advertiser code is not reached.